The view binding classes in com.brimetor.art.base.databinding depend on opaque helpers whose names explain nothing: an interface called a_2, a lookup utility called b_2, and ID holders in a separate resources package (ResIds, LayoutIds). Because of this, DialogIconTipsViewBinding and its sibling dialog bindings are hard to read, and they don't fit with the rest of the Android tooling. They should rest on the standard AndroidX view-binding contract and on the app's own generated resource class. Their behaviour must stay exactly as it is today, including how missing or wrongly typed child views are reported.

DialogIconTipsViewBinding currently implements a_2. It inflates its layout using LayoutIds.dialog_icon_tips_view. In bind, it casts the root straight to ConstraintLayout to get containerLayout, then looks up iv_tips_icon, tv_tips_title and tv_tips_message through b_2.a, taking their IDs from ResIds. If a lookup returns null, the code breaks out of the missingId block. The root cast throws ClassCastException when the root is the wrong type. The names a_2 and b_2 are unclear. The binding itself only makes sense as an AndroidX ViewBinding with child lookups by ID.

I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. Every layout and ID reference will point to art.i8.slhn.R. I'm choosing this over renaming a_2 and b_2 in place, because that would still leave a private, parallel copy of a library contract. Before I remove the old helpers, I still need to confirm that b_2.a really performs a child lookup by ID that returns null on a miss, and that R holds the same ID values ResIds and LayoutIds did. The inflate path, the attachToParent handling, the cast order and the null checks all stay as they are.

The other bindings in this package need the same treatment: DialogConfirmTipsBinding, DialogGameAuthConfirmBinding, DialogPayPwdConfirmBinding, and any further ones. Otherwise a_2 and b_2 stay partly in use. Any caller that holds one of these bindings as a_2 will need a look too. A test should inflate each layout and check that every field is non-null. It should also check that containerLayout and rootView are the same object, and that binding a root missing one of the child IDs still fails in the same way as today.